The AR and VR screens are full of explicit casts on the results of findViewById, for example (ImageView) view.findViewById(...) and (TextView) findViewById(...). There are also casts that do nothing, such as casting a SharedPreferenceUtil.get result to Object, and raw Iterator loops that cast each element. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types. The view lookups and loops should read cleanly, with types inferred rather than cast, and the screens should behave exactly as they do today.

In ARCaptureSuccessView.initView, each child of the inflated ar_capture_success_v2 layout is fetched with findViewById and cast to the field's type: ImageView for the gift, foam, booth, light, back, share and share-guide views, and TextView for the three texts. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same method wraps SharedPreferenceUtil.get for "activityDataShare" in an (Object) cast that converts nothing, since the value goes straight into an Object variable. That line is equally redundant.

The fix is to drop the casts and leave each assignment target as it is. I considered keeping the casts for explicitness, but that only keeps the warnings. I won't touch the (String) cast applied later to activityData: Object to String is a real narrowing there and is still needed. Null handling and the parse-failure behaviour stay exactly as they are. One edge case is that a mismatch between the XML and the field type now shows up as a ClassCastException at the assignment instead of at the cast, so behaviour is effectively unchanged.

The same cleanup belongs in the sibling classes: CtripCaptureSuccessView, ThumbnailAdapter, CtripVRActivity, CtripARActivity and the marker inflation in CtripARMapActivity. In CtripARMapActivity, the raw Iterator loops over poiList and gifts should become Iterator<POIModel> and Iterator<CtripGiftModel>, so next() needs no cast. I should confirm that poiList and gifts are declared with those element types. There is no new behaviour to test. A build with no new warnings and a quick pass through the capture-success, AR and VR screens should confirm that every view still binds and its click listeners still fire.